The launcher that looks up the test result for each flight cannot be used from other files in the module and no longer matches how the credentials DAO is called. It should build, be reachable module-wide, and treat a missing credential list as empty, so every flight still gets an entry.

Right now `AllFlightsTestResultLauncher` is private, so nothing outside this file can construct it. The repository's own members (`normeliaDao`, `normeliaRepo` and the mappers) are becoming internal so that helpers split into other files can reach them, and this launcher has to be internal too. The DAO's `getAllTestCredentials` apparently takes the credential type names as a vararg, so the `arrayOf("Passport Credential", "MRZ Passport Credential")` argument has to be spread. Its result is apparently nullable, while `getTestForTheFlight` wants a list.

I'll use `orEmpty()` rather than failing the whole launch. With no stored credentials, each flight should still appear paired with a null result, which the existing comment already promises. The sibling `getAllTestResults` needs the same spread and `orEmpty()` handling. A test should pin down that both type names reach the query, and that a null DAO result still yields one pair per flight with a null result.